The app's update check downloads the new teacher APK over plain HTTP on both download paths: the download service on Android 7+ and the progress-dialog path on older versions. Newer Android versions may block cleartext traffic by default. The download should use HTTPS so updates keep working and the package arrives over an encrypted connection.

CheckUpdate has two places that fetch the same TEACHER.apk. On SDK 24 and above it starts DownLoadService with a "downloadurl" extra after requesting WRITE_EXTERNAL_STORAGE through RxPermissions. Otherwise a background thread calls getFileFromServer with a progress dialog and then installApk. Both hard-code the URL with the http scheme. Newer platforms can refuse cleartext requests, and a plain-HTTP APK fetch is not what we want in any case.

The smallest fix is to switch the scheme to https in both literals and leave the host and path alone. Pulling the URL into one constant would stop the two from drifting apart, but for now I'll just keep them identical. getFileFromServer probably opens an HttpURLConnection, and whether that works for an https URL still needs a look. DownLoadService also needs checking for anything scheme-specific. A manual test should confirm both paths finish the download and reach installation.